When turning on the torch fails with a camera access error, the flashlight controller still holds on to the camera manager, so it reports the flash as busy even though the torch never came on. It should report the flash as idle after such a failure, so that callers can try again.

At present, turnOnTorch gets the CameraManager from the "camera" system service and stores it in this.cameraManager before it calls setTorchMode("0", true). If that call throws CameraAccessException, the catch block only prints the stack trace. The field stays set, and the comment says outright that isFlashIdle then reports busy. So a failed attempt leaves the controller showing a torch state that never happened. That likely blocks a later retry, or misleads any UI that checks idleness.

The smallest fix is to null out this.cameraManager inside the catch, right after the stack trace, and to change the comment to say that isFlashIdle reports idle after a throw. I could fetch the manager into a local and assign the field only on success. Clearing it in the catch keeps the current flow and keeps the decoyTag calls where they are. Other exception types are not caught here, and the turn-off path and isFlashIdle probably still need a look to make sure a null manager is handled. A test should make setTorchMode throw CameraAccessException and then assert that isFlashIdle returns idle. It should also check that the success path still reports busy.